The dialog fragment base class inflates its binding through a helper in the old `viewbind` package. The project is consolidating utilities under `app.util`, so this class should use the shared inflation helper there. Inflation must still happen before `initViews()`, so subclass code keeps working.

Right now `MYBaseDialogFragment.onCreateView` calls `inflateBindingWithContainer(inflater, container)` from `viewbind`. It assigns the result to `mViewBinding`, runs `initViews()`, and returns the binding's root. Other base classes, such as `BaseDialogFragment`, are moving to `app.util.invokeInflate`, and imports elsewhere are moving into `app.*` packages. Keeping this class on the old helper would leave it tied to a package the rest of the code is leaving.

The new helper takes the owning object explicitly, so I pass `this` along with `inflater` and `container`. That is probably how it resolves the concrete `VB` type from the subclass's generic parameter, instead of relying on a reified call. I leave the ordering alone: the binding still exists before `initViews()` and its root is still the returned view. The `VB` type argument can stay inferred from `mViewBinding`. A test should check that a concrete subclass gets a non-null binding of the right type inside `initViews()`, and that `onCreateView` returns that binding's root. Any remaining uses of the `viewbind` package elsewhere still need a look.